The app module does not compile because the single-argument dispatcher in app.core carries branches that reach into kotlinx-coroutines and kotlinx-serialization internals, savedstate's serialization config, and ads debug helpers that no source file defines. Those branches block every kind the app actually uses, including the call-state check and the device-info Crashlytics keys. The code should build again with the app's own kinds behaving exactly as before. The unusable bodies should be kept for reference, not deleted. A kind nobody handles should fail loudly instead of quietly running some unrelated debug code.

Today DispatchFunction is one `when (kind)` that mixes two sorts of branch. Some belong to the app: kind 4 checks whether a Call's state equals 7, another formats a byte as "%02x", kind 10 writes a Crashlytics custom key for each device-info entry, and others return Unit, pass a Boolean through, or test for null. The rest call things the project cannot resolve. Kinds 9 and 13 call `CoroutineDispatcher.Key.OooO00o` and `ExecutorCoroutineDispatcher.Key.OooO00o`, and kind 11 calls `DebugProbesImpl.OooO0O0`. Kinds 14, 15 and 20 to 23 work with types whose meaning is unclear (b3, u9, av, ew, sj0, m0, s80, ug0, xu). Kind 16 calls `SavedStateConfig_androidKt.OooO00o`. Kinds 26 to 28 and the `else` branch call StorageLogAdUtil, TableAdDebugView and TableIapDebuggerView members that no file holds. A single unresolved reference fails the whole file, so the app kinds cannot build either.

The cause is that the file mixes references the compiler can check with references it cannot. Kind 4 also goes through `CallUtils.getCallState(it)`. I probably need to call it as an extension, `it.getCallState()`, so that it resolves the way the rest of the project uses it. I still need to check where that function is declared. The comparison with 7 does not change.

I could stub the missing library members or invent ads debug methods to satisfy the compiler. That would mean writing bodies I don't know for library internals, and it would quietly give the debug kinds a meaning. I could also delete the branches. Instead I will move them, unchanged, into a sibling class, DispatchFunctionLibraryInternals, which has the same shape and the same kind numbers and is listed in build/excluded.txt so it stays out of compilation. The bodies stay readable and can be revived if the dependencies turn up, and DispatchFunction keeps only what compiles. The imports that only those branches used (savedstate, the ads debug classes, the coroutine dispatchers, DebugProbesImpl, CoroutineContext) go with them.

The edge case is the `else`. It currently routes any kind not listed, including every value of 29 and above, into `TableIapDebuggerView.mapIapLogLine(p1 as String)`. After the move, an unknown kind, or one of the moved kinds, would otherwise have nowhere to go. I will make `else` throw `AssertionError(kind)` so that a stray kind fails at once and names the bad value, instead of casting p1 to something it isn't. This is only safe if no call site constructs DispatchFunction with 9, 11, 13 to 16, 20 to 23, or 26 and up. I still need to search every construction site to confirm that before relying on it. A comment at the `else` will say where those kinds went.

The zero-argument DebugScreenFactory has the same problem. Its kind 2 uses SavedStateRegistryImpl, kind 4 uses `StorageLogAdUtil.createSpaceLogMap`, kinds 5 to 22 return debug-view default callbacks and an adapter, and kinds 24 and above fall through to a ViewModelLazy call. I will split it the same way into DebugScreenFactoryLibraryInternals, keep kinds 0, 1 and 3 in place, update its header comment, and add both new files to build/excluded.txt.

Tests should pin down the kinds that remain. Kind 4 returns true only when the call's state is 7. The hex kind gives two lowercase digits with zero padding. Kind 12 and the Unit kinds return Unit. The Boolean kind returns its input, and the null-check kind is true only for null. Kind 10 writes one key per device-info entry. A test should also confirm that a kind such as 9 or 29 now throws AssertionError carrying that number, and that the module compiles with both excluded files left out.